The batch log test for tenant 31 still carries an internal tracking label, "J18". It appears in the class Javadoc and as the process identifier passed to startExecution and last(...). That label means nothing to someone reading the test. The test should describe itself and use a meaningful process name such as "NIGHTLY", so its intent is clear without outside context. The assertions should stay exactly the same.

BatchLogTest opens its Javadoc with "J18:". In executionEndsInSuccessOrError it also uses "J18" as the process code for both startExecution calls and for the last(...) lookups that fetch the resulting ExecutionEntity. The string works only as an opaque key. Nothing in the test depends on its value beyond the start and lookup calls agreeing. So the fix is a plain rename: drop the prefix from the Javadoc and replace every occurrence of the code with "NIGHTLY", which matches the existing "Nightly" description. I am changing the string only, not introducing a shared constant. The test stays literal and readable, and a constant would not add much for four uses within one method.

The edge case is consistency. If I miss a single occurrence, last("NIGHTLY") would return empty and orElseThrow would fail, or the second run would not be compared against the first. The assertions stay as they are: the success and end-time checks, the "Iniciando Processamento: IP: " prefix, the line list, and the error lines. Other tests in the suite probably use similar ticket-style labels and need the same clean-up, so I should look through them. I also need to confirm that nothing else, such as fixtures or purge tests, refers to "J18" as a process code.